The listing observer and its sibling state renderers implement an interface named `k7.c_2` through a method called `e`. Those names say nothing, so it is hard to tell which classes are view renderers. They should implement MVIKotlin's `ViewRenderer` contract under its real name and method, so the code is readable and matches the library.

Right now `ListingStateObserver` implements `k7.c_2` and receives each `ListingStore.State` through `e(Object model)`. It compares only the blocks and `isRefreshing` to decide whether to resubmit, and it uses `holder` to know whether to scroll to the top. The interface and method names are unclear. The contract is really a view renderer: it takes a model and renders it. So I'll switch the class to `com.arkivanov.mvikotlin.core.view.ViewRenderer` and rename the method to `render`. The body stays as it is.

Changing only this file would break compilation. Every other `k7.c_2` implementer needs the same rename, including the other listing observer, the stream listeners, the records renderers and the search error renderer. The composite dispatchers that extend `j7.a_2` should move to `DiffBuilder` and loop over `getBinders()` in place of the field `a`. Callers that invoke `e` probably still need a look. Tests should check that `render` still skips resubmission when blocks and `isRefreshing` are unchanged, and that composites forward each model in order.